Request-starting calls across the activities and fragments go through a helper method called `start2`. The name says nothing about what it does and reads like a leftover variant. Callers should use one plainly named `start` entry point, so the helper's API is clearer and easier to keep consistent.

Right now A06_LiveActivity starts its channel requests with requestHelper.start2, using type 1, 2 or 3. Type 1 loads from the server when channelJson is empty. Type 2 parses the cached JSON first. Type 3 is the background refresh. The same start2 call shows up in many other screens: list refresh and load-more handlers, login-out, upload, subscribe and cancel. The need is naming, not behaviour. I want callers to use a plainly named start method. I'll keep the request type argument and the callback unchanged so each screen's type semantics stay intact.

Renaming in one pass means every caller has to switch together. That includes files beyond this one, or the build breaks. I also need to check how the helper defines start and start2. If a different start already exists, its signature or behaviour could clash with start2's, and that needs resolving before callers move over. A test should confirm that each request type still reaches the callback's handling as before. The important case is A06's cached path, where type 2 is followed by type 3.